In the image utility class, several methods put a call's result into a local Bitmap variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should return the expression directly without changing behaviour.

Two spots in ImageUtils do this. One decodes a cached file with BitmapFactory.decodeFile(mSavePath + getFileName(urls)). The other calls ReadBitmapById(context, MagazPath, name, window_width, window_height). Each stores the result in a local named bitmap and immediately returns it. The local serves no purpose: it isn't logged, null-checked or reused. Returning the call directly reads better and matches the same cleanup I'm doing in Decryption, MemoryUtils and SaveDataUtils.

The one thing to keep intact is the try block. Both returns must stay inside it so the existing OutOfMemoryError and IllegalArgumentException handlers still catch failures thrown by the decode, and then fall through to whatever follows. I'm not touching those handlers or the code after them. Since behaviour is meant to be identical, no new test is needed beyond checking that existing image-loading paths still return the same bitmaps and still handle a decode error.